Paging through push messages in the message list goes wrong. Each "load more" fetches a growing batch instead of a fixed page, so pages get bigger as you scroll. After a refresh, the next load-more continues from wherever the previous session stopped, and messages are skipped. Load-more should always return the next page of ten, and a refresh should start paging again from the top.

In MsgPresenter, operatmode 2 queries MsgDetailDao for notifications filtered by Notifytype and PushState "1", ordered by Createtime descending, with both offset and limit set to index. Afterwards index grows by the number of rows returned. index starts at 10, so the first load-more asks for 10 rows at offset 10, the next asks for 20 at offset 20, then 40 at offset 40. Pages double in size. The else branch reloads the first 10 rows but never touches index, so after a refresh the next load-more starts far past row 10.

I'll keep index as the offset only and fix the limit at 10, matching the first page. I also need to set index back to 10 in the reload branch and update the field's comment. Advancing by list.size() still works: an empty page leaves index unchanged. A test should check that successive load-mores return contiguous slices of ten, and that a reload followed by a load-more returns rows 10 to 19 again.